The file listing code has a misleadingly named parameter. The boolean that ListFilesTask and listDirectory take, and that ExplorerFragment keeps and passes down, is called showHidden. What it actually does is suppress plain files so that only folders are listed. Hidden files have nothing to do with it. Anyone reading a call site will likely assume that passing true reveals dotfiles, when it really hides every regular file. The flag should carry a name that matches what it does, with the listing behaviour left exactly as it is, so future edits and callers don't misuse it.

Today ListFilesTask stores a Boolean called showHidden and forwards it from doInBackground into listDirectory. In every branch of listDirectory the same pattern repeats. A directory is always added to folderItems. A plain file is built into a FileItem only when the flag is false. The in-code comment already admits this: plain files are added only when the flag is false, and folders are added in either case. Hidden status is recorded separately through file.isHidden() on each FileItem and is never filtered by this flag. The name is therefore wrong, not the logic.

I'm choosing a pure rename to foldersOnly rather than flipping the meaning to something like showFiles. Inverting the boolean would mean negating every caller and every one of the four or so checks in listDirectory, and a missed negation would silently change behaviour. Keeping the polarity means each check becomes !foldersOnly, the value passed stays the same everywhere, and the comment only needs its wording updated. I'll rename the field, the constructor parameter and the listDirectory parameter together.

ExplorerFragment mirrors the confusion. It has its own showHidden field, defaulting to false, and passes it to openFolder, openDocumentFolder and several ListFilesTask constructions, including loadRootFiles and the ROOT_PATH listing. That field gets the same rename so the intent reads correctly end to end. I still need to check whether openFolder and openDocumentFolder name their parameters showHidden internally, and whether any other class constructs ListFilesTask. Java passes arguments by position, so a stale name elsewhere wouldn't break the build. It would only keep misleading readers.

Nothing about ordering, the "..." entry or the "/" special case should move. A test should list a directory that contains a subfolder, a plain file and a hidden file. With the flag false it should get all three, folders first and then files. With the flag true it should get only the folder entries, including any hidden folder. The test should also confirm that the leading "..." entry still appears for a directory other than "/".